Cancelling an alert page (back key or touching outside) does not behave like pressing its negative button. It only re-shows the stack's current page, so whatever the negative button would do is skipped. Cancelling should have exactly the same effect as the negative button.

Right now AlertCancelListener keeps its own reference to the PageStack. In onCancel it calls stack.showCurrentPage() when getCurrentPage() is non-null, and does nothing else. The negative-button path lives in the alert's click listener, alertDlogOnClickLatener (an unclear name, but that is the class). Because cancel has its own separate logic, the two can drift apart, and today they already differ. I'll make AlertCancelListener extend that click listener, pass the stack through super(stack), and have onCancel call onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Then there is one code path, not a second copy of the negative-button logic to keep in sync. DialogCancelListener gets the same treatment on top of DialogClickListener.

The old null check on the current page goes away with this. I still need to check that the click listener's negative branch copes with an empty stack, and that its constructor takes a PageStack. A test should show that cancelling produces the same stack state and visible page as pressing the negative button, and that cancelling with no current page does not throw.